In checkout, the "choose point" map for a carrier only opens and does nothing else. It shows no pickup points for that carrier (InPost, Poczta Polska, DPD), and there is no way to pick one for the order. The map should load the shop's points of the selected carrier's kind near the user. The point the user picks should go onto the chosen shipment, so it shows in the summary and is sent with the order.

Right now the points connection in this file has one job: it asks the DPD points service ("dpd/points") for the latitude and longitude it is given. ReturnMapFragment builds it with no arguments and maps the answer into InpostPoint markers. The checkout map needs the same map, but with the shop's points of a given carrier kind. My plan is to have the checkout map host ReturnMapFragment rather than write a second map. For that, the connection needs to know which kind it is fetching. I'll give DpdApiConnection an optional kind. When the kind is null it keeps the existing "dpd/points" call, so returns behave as before. When a kind is set it calls "checkout/points/{kind}" with the kind as a path segment, and lat/lng stay as query parameters. The checkout endpoint probably answers in the same shape as DpdResp, which is why I'm reusing that type. That needs a check against the backend.

The kind travels through the map fragment's arguments under a shared key, and ReturnMapFragment passes it on. Kinds such as "POCZTA POLSKA" contain a space, so the path segment has to be encoded; Retrofit's @Path should do that by default. Beyond this file, CheckoutMapFragment needs to embed the map and set the chosen point on the selected shipment. A test should check that picking InPost requests "checkout/points/INPOST", and that the tapped point reaches both the summary and the order.